On the account migration email verification screen, the UI state is wrong. A failure caught by the exception handler leaves the loading indicator on. A successful code send is never recorded as sent. Pressing confirm briefly flags an error instead of showing loading. Sending the code twice leaves two polls running. The state needs to reflect what is really happening so the screen behaves sensibly.

Today the exceptionHandler only emits ShowUnknownError through tryEmit. It never touches state, so any thrown exception leaves isLoading wherever it was. That is probably true, because confirm does not turn it off after the call. In the send path, a successful result goes straight to startPolling and returns, and isSent is never set. confirm opens with isLoading = false and hasError = true, which looks inverted. It should start loading and clear any stale error. After checkEmailCode it clears hasError but never isLoading. startPolling overwrites job without cancelling the previous one, and its own comment admits the earlier poll keeps running unreachably.

I'll have the handler also reset isLoading to false. On a successful send I'll set isSent = true before polling. In confirm I'll set loading true and error false up front, and clear both once the response arrives, before branching to handleErrorCode. That way handleErrorCode can still set whatever error state it sets. In startPolling I'll cancel job before relaunching and update the comment to match. Cancelling is simpler than skipping the relaunch when a job exists, and it makes a resend restart polling cleanly.

Tests should check three things. Confirm shows isLoading true during the call and false afterwards. A thrown exception both clears loading and emits the error event. A successful send sets isSent and leaves only one active polling job after two sends.